Once the user has answered a runtime permission request, the app should remember it. Right now the no-permission screen reads a per-permission "already answered" preference, but nothing ever sets it. So the screen keeps behaving as if the system permission dialog had never been shown, even after the user has responded.

NoPermissionPresenter decides whether the first system dialog should appear by calling haveAnsweredPermissionRequest(). That reads a boolean under permissionType.prefKey() and defaults to false. Its comment says the key is only read there, and whatever writes true after a request decides when that dialog stops appearing. As far as I can tell, nothing writes it, so the value stays false forever. I want one place that sees every answered request regardless of which screen asked. BaseActivity is that place, because the activities probably extend it, and onRequestPermissionsResult is where the system reports answers.

I'll override it in BaseActivity and call super first so fragments and subclasses still get their callbacks. I'll set the flag on any answer, not only grants. Then I'll loop over every permission string, map it with PermissionType.getType, skip nulls for permissions we don't track, and store true through MyApplication.getPreferenceManager(this). I'll also update the presenter's comment to name BaseActivity as the writer.

A test should deliver a result for a tracked permission and check that its prefKey reads true. It should also check that an untracked permission writes nothing.